In ShopInfoFragment, the Rx chains that build the discount message and place map markers call operators with unclear one-letter names (y, M, u). They should use the normal Observable operators so the code reads plainly and shows the intended discount text and map markers.

The discount chain takes discounts, keeps only the ones DiscountFilter accepts, turns each into its title, collects them into a list, joins them with DiscountsJoiner and hands the result to MessageAppender. From that role, y is a filter and M is a map. In the address chain, M again converts values (ToLatLng, ToMarkerOptions). The u step wraps BoundsIncluder and IconSetter, which act as side effects that must pass the same item on to the next step. So u should become doOnNext, not map. Using map there would replace the LatLng or MarkerOptions with whatever the callback returns.

I still need to check that DiscountFilter returns a Boolean, and that BoundsIncluder and IconSetter match the action type doOnNext expects. Those helpers are probably adjusted in other files. A test should check that the message holds only the titles of discounts that pass the filter, joined together. It should also check that when there is more than one address, every address ends up both in the bounds and as a marker with its icon set.